In the photo picker grid, once all nine photos are chosen the add tile goes away. Deleting one of those photos should bring it back, but today it does not, so the user cannot add a replacement without reopening the screen.

When a photo's delete icon (ivPlus) is tapped, the click handler calls list.removeAt(position) and then notifyItemRemoved(position). If the removed photo was not the last one, it also calls notifyItemRangeChanged so the later items rebind with their shifted positions. The adapter probably shows an extra add tile after the photos only while fewer than nine are chosen. That would make the item count go from nine to nine after a delete from a full grid: eight photos plus the returning add tile. No insertion is reported, so RecyclerView's bookkeeping drifts and the add tile never shows up.

My fix is to tell the adapter about the insert at the end when the list drops to eight: notifyItemInserted(list.size). I prefer this to notifyDataSetChanged because the removal animation stays and the existing range-change logic is left alone. I still need to check that getItemCount really uses nine as the cap. A test should delete from a full grid and check that the add tile comes back, both when the last photo is deleted and when a middle one is.